When AI post templates are deployed, the AI prompt in the post editor has no place to show the templates the editor page recommends. The prompt should list "Write with AI" and each recommended template under the input field, with a typed-in hint. Touching a template should ask the page to write it, and the prompt should close once the page answers.

This matters so users can start from a template instead of typing a prompt from scratch.

The binding for the AI prompt item currently knows three views with ids: cl_root, edt_ai_prompt and iv_ai_done. The superclass constructor takes clRoot, edtAiPrompt and ivAiDone, and mapBindings is asked for 4 slots: the root plus those three. To show suggestions I am adding a RecyclerView, rv_ai_suggestion, to the prompt layout. The binding has to expose it as rvAiSuggestion, because the fragment's adapter and the tests reach it through that field.

That means registering id 4 in sViewsWithIds, raising the slot count to 5, and passing bindings[4], cast to a RecyclerView, as a new last constructor argument. The abstract ItemAiPromptBinding gets a matching field and constructor parameter. The argument order has to match exactly, or the casts will fail at runtime. mboundView0 still comes from bindings[0] and is untagged as before.

Elsewhere, the editor fragment needs a suggestion adapter and an animateHint helper for the hint. The tests should check several things:
- the suggestion list shows both the page's template label and the AI_A_027 string;
- the hint comes from the view model's hints;
- touching a template sends START_GPT_RECOMMEND_TEMPLATE with its TEMPLATE_ID;
- the prompt hides once the page answers.